ProductGridViewModel no longer compiles against ProductGridViewModelBase. The base class's constructor parameters now use one shared set of names, and the event grid model already calls it with those names. Also, the ViewModelProvider.Factory.create override still declares T with an upper bound of ViewModel?, which no longer matches the lifecycle API. Bring the product grid model in line so the module builds again.

Right now ProductGridViewModel passes its dependencies to ProductGridViewModelBase using names like contentRepository, productGridRepository, destinationApiClient, channelsAndroid and entryIndex. EventGridViewModel now uses productRepository, gridRepository, apiClient, productGridItemBuilder, likeRepository, channels and entryIndexRepository. So the base constructor probably takes those names, and the old named arguments here fail to resolve. I'll rename the arguments to match and keep every value the same. Because both grid models pass named arguments, the order doesn't matter, but each name has to match the base exactly. I should check the base declaration rather than copy names from the event grid model.

The factory override declares create with T : ViewModel?. The newer lifecycle signature bounds T by the non-null ViewModel, so I'll change the bound the same way StoryListViewModel's factory does. The isAssignableFrom check and the unchecked cast stay as they are. Other factories in the module probably need the same fix. A compile of the module is the main test, plus a quick check that the factory still returns a ProductGridViewModel when asked for it.